The group-settings instrumentation tests cover the chat settings screen, but nothing checks the owner's management flow end to end. A group owner has to be able to open the manager screen, switch the group to mute all parents, see the system notice "王老师 开启了禁言全部家长" in the chat, and then transfer ownership to another member such as 李园长. Without coverage, a regression in the mute-type panel, in the banned-type value sent to the server, or in the transfer confirmation could ship unnoticed. I want a test that walks through this flow and checks the server-side group state after each step.

ImSettingsTest already drives the settings screen. It logs in with Im.login, seeds peers and groups through Im.peer and Im.group, opens the settings with settingsOf(Im.chat(...)), and reads the server state through ImServer.groupsInfo, waiting on it with Flow.until. The earlier test in the class ends by asserting on info().status and then finishing the chat. None of the tests go through the manager screen, so the mute and transfer paths have no coverage. I'll add one test in the same class that reuses these helpers instead of creating a new harness.

The flow starts by waiting until tvManager is shown, since it probably only appears once the owner role has loaded. From there it clicks through to OpenIMTeamManagerActivity, then tvMute, then layoutType on OpenIMTeamMuteSettingActivity, which opens an OpenIMPanelPageActivity. It taps "全体家长禁言". I keep a reference to the manager activity so that I can click tvTransfer afterwards without navigating back through the screens. I need imports for the three new activity classes.

The test should check two things after the mute step. The group's ex JSON has to contain "bannedType":1, and the chat has to show the notice text. I check them in one Flow.until, because both arrive asynchronously. For the transfer, the member list loads asynchronously too, so I wait for "李园长" to appear before tapping it. Then I confirm with "确定转让" in the panel. The final check is that ownerUserID becomes "5001", which is a server fact and won't break if the UI text changes. I'm assuming the seeded owner is the logged-in user shown as 王老师. That part of the Im helpers still needs a look.